The simple share-friends dialog no longer builds. The base dialog class, the friend list item model, the user info entity, the empty view and the social navigator have all changed shape, and this dialog still uses their old forms. It should build again and behave as before. Tapping a friend opens that user's page. Tapping invite shares to that friend and marks the row as invited at once, then clears the mark if the share fails. The empty list shows the usual title and subtitle. Dismissing the dialog stops the pending friends request.

The dialog is a BaseAlertDialog subclass. Its init block sets the bottom style, height, width and cancelability, and hooks a dismiss listener that disposes mDisposable. It then starts an auto refresh on the SmartRefreshLayout. The adapter has two listeners. Its item click builds a LoginUserInfoEntity from getter-style accessors on the row (getUid, getAvatarValue, getTitle, getBoxValue) and passes it to the social navigator's toUserPage. Its child click builds the same entity for shareActionCallback.onShare and flips the row with setInviteStatus("1"). The empty view is set up through setEmptyStyle with named arguments title and subtitle. onGetFriendsList reads isShowing as a property before calling super.show(), and onShareResult finds the row by getUid() and resets it with setInviteStatus("0").

Every one of these call sites now fails to resolve. The row model probably exposes plain Kotlin properties now: uid, avatar, title, box and a mutable inviteStatus. LoginUserInfoEntity takes uid, avatar, nickname and avatar_box rather than uid, imgSrc, nickName and boxSrc. toUserPage takes a uid string, not a whole entity. setEmptyStyle names its parameters text and subText. On the dialog side, width and onDismissListener are assignable properties, and isShowing is a function. setHeight still resolves as a method, so I leave that call alone. The exact signatures still need a look in those classes before I commit to them. The accompanying Java bridge is being adapted to renamed service and navigator methods in the same way, so this is one API move across modules, not a local bug.

I prefer to follow the new APIs directly rather than adding small adapters or extension shims that bring back the old names. Shims would keep two vocabularies alive and hide the drift. For the item click, the navigator now only needs an identifier, so building a full LoginUserInfoEntity just to open a profile is no longer needed. I pass it.uid. Because uid is nullable, I fall back to an empty string, and I expect the user page to deal with an empty id the way it deals with any unknown one. For the share callback I keep building the entity, since onShare still takes one, with the new field names. The dismiss listener becomes an explicit DialogInterface.OnDismissListener assigned to the property, which needs the import.

The behaviour has to stay the same. The invite row is still marked "1" before the result arrives, and notifyItemChanged(position) still follows. onShareResult still looks up the first row whose uid equals the returned uid, sets inviteStatus back to "0", and redraws either that row or the whole list, depending on whether indexOf finds it. The isShowing() check still decides whether super.show() runs on the first response, so a dialog opened with showFriend stays hidden until data arrives. The empty-state texts keep the same string resources, both in initial setup and in the reset that runs when customEmptyTip is false.

One edge case is a row with a null uid. Opening the page then passes "", and a failed share for it would only match a row whose uid is also the returned value. Neither case is new. Any other Kotlin or Java callers of the old dialog setters, or of the old entity field names, elsewhere in commonmodule probably need the same treatment. I need to search for them rather than assume the compiler has listed them all.

Tests should pin down four things. Clicking a row calls toUserPage with that row's uid. Clicking invite passes an entity whose uid, avatar, nickname and avatar_box match the row, and sets inviteStatus to "1". A failed onShareResult for that uid resets it to "0", while a successful one leaves it. Finally, dismissing the dialog disposes the pending request, and the first onGetFriendsList shows a dialog that was not yet showing.